When an iPortal service proxy setting is copied, the built-in proxy switch is lost. The copy always comes back with the switch at its default, even when the source has it enabled. Two proxy settings that differ only in that switch also compare as equal. Copying, equality and hashing should all honour the built-in proxy flag. Without that, saved or compared configurations silently drop or ignore the user's choice.

IportalServiceProxy has a copy constructor that carries over enable, port, the connection pool info, proxyServerRootUrl, enableAccessStatistics, scheme, httpsSetting, cacheConfig and rootUrlPostfix. It does not carry over enableBuiltinProxy. The hashCode built with HashCodeBuilder and the equals built with EqualsBuilder also skip that field. So a copy quietly resets the flag. Worse, equals calls an object with the flag on identical to a fresh default one. Any code that detects configuration changes by comparing copies will probably miss a toggle of the built-in proxy.

The fix is to treat enableBuiltinProxy like its sibling fields. I assign it in the copy constructor, append it to the hash builder and append it to the equals builder, all right after scheme so the three stay in the same order. I am not switching to reflection-based builders. The explicit field lists are the pattern this class already uses, and a hand list like this is exactly how the field got forgotten. The field is a boolean, so null handling doesn't matter.

The companion test should check two things. A copy of an instance with enableBuiltinProxy set to true still reports true. A default instance is not equal to one that differs only in that flag. Equal instances should still hash alike.